The item binding for account records matches and notifies its variable by the hard-coded number 2. If the binding IDs are ever reassigned, setting the account record, or notifying that it changed, quietly stops working. The binding should follow whatever ID the project assigns to accountRecord.

Right now setVariable in ItemAccountRecordBindingImpl compares variableId against a literal 2, and a comment says that is the accountRecord variable. setAccountRecord also calls notifyPropertyChanged(2). That only holds while the generated ID table happens to give accountRecord the value 2. Adding or renaming another bindable variable could shift the numbering. Then an adapter calling setVariable(BR.accountRecord, record) would fall into the else branch and get false back, and observers would be told about the wrong property. I'll import com.brivirel.accountbook.BR and use BR.accountRecord in both places, so the match and the notification always use the same, current ID.

The dirty-flag handling and requestRebind stay as they are. The comment above the check that names id 2 will be stale and should be reworded. A test should check two things: setVariable(BR.accountRecord, record) returns true and binds the record, and an unrelated ID returns false.